In the scene code that lays out boss and duck paths, the boolean that picks a sprite's path variant is named `YY` everywhere. Nothing at a call site or in a method signature says what `true` means, so every reader has to trace the path points to find out. In this scene, `addStepBoss`, `addDuck02` and `addDuck03` all take this flag. It should have a name that says what `true` does, and the sibling scenes need the same clarity. Gameplay must not change at all: same paths, same timing, same looping.

In this scene, `addStepBoss`, `addDuck02` and `addDuck03` each build a path on row y and branch on `YY`. When it is true, the first point is `w / 2`, the left margin, and the next is `s.width - w / 2`. After that the path dips and returns to where it started, so RepeatForever loops without a jump. The existing comments already describe the true case as starting at the left margin and the false case as starting at the right. So the flag really means the sprite starts from the left, and I will call it `fromLeft` in all three methods.

I will not use one shared name across the scenes, because the flag means something different in each of them. In Scene010 it reverses which leg of a back-and-forth runs first, so `startReversed` fits. In Scene006 it chooses whether the forward path or its reverse plays first, so `forward` fits. In Scene007 it orders a slow half-circle and a fast half-circle, so `slowHalfFirst` fits. A single generic name would hide exactly the meaning I am trying to expose. I am also not switching to an enum or splitting the methods. A rename of the parameter keeps every signature's types and arity, so positional callers compile unchanged and no call site needs editing. In Scene007 I will also rename the `aaa`/`bbb`/`sss` locals to `slowHalf`/`fastHalf`/`circle` while I am there. In Scene012 I will rename `ss`/`sss` to `largeScale`/`smallScale`.

The only risk is a missed reference: a leftover `YY` in a body or a comment. The compiler will catch the code uses, and I will search the comments by hand. The x-not-read note on `addStepBoss` stays as it is. Behaviour should be identical, so the useful checks are that the first path point is still `w / 2` when the flag is true and that each loop still ends at its start point.